Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0, 1 and 2. These positions silently break whenever a styleable's attributes are added, reordered or renamed. Attribute lookups should stay correct no matter how the declarations change.

In ProcessOptionSelectionView.populateFromAttributes, the label text comes from index 1, the accessibility text from index 0, and the divider flag from index 2 (defaulting to true). A comment records that mapping. Nothing ties the numbers to the attribute declarations, and the generated index order is probably not the declaration order. If the declarations change, the wrong attribute gets read with no error at all, and the label and accessibility text could be swapped. The same pattern appears with index 0 in ProcessLoadingView and TransferAccountSelectionView.

The build already generates R.styleable.<View>_<attr> constants. I'll use optionLabelText, optionLabelA11yText and optionShowDividers here instead of maintaining comments beside magic numbers. Those names have to match the declared attributes, or the build fails, which is the point. The divider default stays true, and recycle() stays after every read. A test should inflate each view with distinct label and accessibility values to confirm they are not swapped, and check that dividers appear when the divider attribute is absent.